On someone's profile, the chat button in goChart stops responding for good if the request made when it is tapped fails with a server error or a network error. The user cannot retry and has to leave the screen. After a failed check, the button should be tappable again.

goChart calls setClickable(false) on tvChart before it sends the request with to_user_id. This blocks repeat taps while the request is in flight. The comment says the only place the view is made clickable again is onResult, at the end of its success and message branches. The callback does not override onResultError or onResultNetError, so when the call fails there, nothing restores the view. That matches the test name chatButtonCanBeTappedAgainAfterTheCheckFails.

I could restore clickability before the request goes out, or use a finally-style wrapper. Either would undo the guard against double taps. So I am adding the two overrides and calling tvChart.setClickable(true) in each, leaving onResult as it is. I also need to update the comment so it names all three callbacks. A test should make the check fail, then confirm the button is clickable again and that tapping it sends another request.